WatchResponse exposes its four fields through hand-written Java-style getter functions over private properties. Kotlin callers have to call methods instead of reading properties. The class should expose these values as ordinary Kotlin properties, while Java callers and serialization keep working as before.

Today the data class keeps firstEpisodeUrl, firstEpisodeBySeasonUrl, lastEpisodeUrl and isInMainSeason as private constructor vals. It adds getFirstEpisodeUrl(), getFirstEpisodeBySeasonUrl(), getLastEpisodeUrl() and isInMainSeason() by hand, and these just return the fields. The private modifier is probably what stops those functions from clashing with generated accessors on the JVM. I can instead make the vals public and delete the functions. Kotlin then generates getters with the same JVM names: getX for the URLs, and isInMainSeason for the boolean, since its name starts with "is". So Java callers should compile unchanged.

Kotlin callers are different. Any call written as getFirstEpisodeUrl() or isInMainSeason() has to become a property read, so I still need to find those usages across the project and update them. The field names and types stay the same, so the Serializable form is probably unaffected. The custom hashCode that combines the four fields stays in place. A test should build two equal instances, including ones with null URLs, and check that equals and hashCode agree. It should also check that each property returns the value passed to the constructor.